Two test classes each build small PNG byte arrays by hand to seed photo columns. SearchFragmentTest does it inline, and DataFragmentTest keeps its own private helper. The same Bitmap-to-PNG code is repeated. Tests that need a fake photo of a given width and height should get it from one shared place, so fixture code stays consistent and short.

Right now `getCategoriesReadsEachCategorysPhoto` in SearchFragmentTest creates a `ByteArrayOutputStream` and compresses a 4x3 ARGB_8888 bitmap to PNG inline before inserting it as the photo for the "Caps" category. DataFragmentTest has a private static `png(width, height)` that does the same thing with any size, and it uses it in its setUp and in the next-photo test. Both copies encode a bitmap at quality 100. That is duplication, and a third test would probably copy it again. The test classes already share fixtures through `TestData` (`database`, `folder`, `idle`), so that is where the helper belongs. I'd rather not keep it private in one test class and reach into it from the other.

I'll move `png(int, int)` into `TestData` as a package-private static and add the `Bitmap` and `ByteArrayOutputStream` imports there. Then I'll delete the private copy in DataFragmentTest and call `TestData.png` at each call site. In SearchFragmentTest I'll replace the inline encoding with `TestData.png(4, 3)` and drop its now-unused imports. The behaviour stays identical, so the existing assertions on decoded dimensions and the null photo for "Brackets" should pass without any edits.